The context-validity helper in ImageLoaderUtils uses names that mislead readers. A flag called `isValid` only records whether the wrapper's base context is an Activity. The `mActivity` parameter looks like a member field. Rename these so the code reads clearly, with no change in behaviour.

In the ContextWrapper branch, the helper unwraps one level. It stores whether `getBaseContext()` is an Activity in a local named `isValid`. If so, it returns `!isDestroy(...)` on that base Activity. The name `isValid` suggests the whole validity verdict. It actually records only "the base context is an Activity", so I'm renaming it `wrapsActivity`. Separately, `isDestroy` takes a parameter named `mActivity`, which uses the member-field prefix for a local argument. Plain `activity` fits better.

This is a pure rename. The instanceof check, the single-level unwrapping, the null check returning true, and the `isFinishing() || isDestroyed()` expression all stay exactly as they are. The existing comment about single-level unwrapping still applies. `isDestroy` is private, so no callers outside this class are affected. I considered renaming `isDestroy` as well, but I'm leaving it, since its name already describes its result well enough. No new test is needed beyond existing coverage of the wrapper and destroyed-activity cases.